The widget's remote-views factory has small readability problems. The image-decoding helpers store their result in a local variable only to return it on the next line. The StrToImg constructor parameter has a garbled name that doesn't match the field it sets. These make the code harder to read and maintain. Behaviour must stay exactly the same.

Two spots in MyWidgetRemoteViewsFactory use a temporary just to return it. The first is the helper that decodes a Base64 string and resizes it. It builds converetdImage from decodImage, either null or getResizedBitmap(decodImage, 120, 120), then returns it. The second is StrToImg.doInBackground, which decodes parmas[0] into decodImage and returns it. Both can return the expression directly. I keep the null check in the first helper exactly as it is: BitmapFactory.decodeByteArray can return null for bad data, and getResizedBitmap must not receive null. The StrToImg constructor parameter is named onImgTaskCompletedListenermonImageTaskCompletedListener, which is unclear. I rename it to onImgTaskCompletedListener to match the field. Because the parameter now shadows the field, the this. qualifier in the assignment becomes essential, and it is already there.

I am not renaming other odd local names such as Decodestring or parmas. I am also leaving logic, the Base64 flags and the 120×120 size untouched, so the change stays cosmetic and easy to review. The same kind of tidy-up is going into other classes alongside this one. Nothing here changes a public signature, since a parameter name is not part of the constructor's callable shape, so callers need no edits. A test would only need to confirm that decoding a valid Base64 image still gives a non-null bitmap. Valid Base64 that is not an image should still give null in both paths.